The hand-written data-binding classes take their view ids, layout ids and property constants from a separate holder package. That package does not come from the resources themselves and can drift from them. The bindings should use the project's own generated resource and binding ids, so that slot lookups and property notifications always match the layouts.

Today the static block of ProgressItemBinding fills viewsWithIds with ResourceIds.progressTitle, progressText and progressBar in slots 1 to 3, and slot 0 is the root. When the layout is inflated, these ids decide which views land in which slot of the bindings array. If a ResourceIds value does not equal the real resource id, the lookup probably fails and the constructor's casts get null or the wrong view. The fix is to import app.R and use R.id.progressTitle, R.id.progressText and R.id.progressBar, with the slot numbers left as they are.

Other bindings need the same switch. For ids and includes that means R.id and R.layout. For notifyPropertyChanged calls it means BR in place of ScalarConstants. The slot indices must stay aligned with the constructor casts. A test should inflate each layout and check that every exposed view is non-null and of the expected type. Whether the old ids package can be deleted still needs a look for any remaining users.